The shared helper that turns an integer into an option flag is called `valueOf`. That name says nothing about what it produces, and it sits among other helper names that follow no common pattern. We want clearer, consistent helper names so call sites show their intent. Behaviour must not change.

In `createOptionsIfRequired`, the default authenticator builds a `RemotePayload`. It sets its authenticator id and gives the OTP, approve, biometric and QR-code options the value `SecurIdHelper.valueOf(0)`. It then encrypts the fields with `FieldCipher` before storing them, because `updatePolicies` decrypts them after reading. The problem is naming only. `valueOf` reads like a generic boxing or parsing call, not an int-to-flag conversion. The helper class is being tidied in the same pass so that logging, retry-policy and conversion helpers have names that say what they do. I rename the helper outright rather than keep `valueOf` as an alias, so the codebase does not end up with two names for one operation.

The renamed helper must return exactly what `valueOf` returned, with the same type and the same value for 0. Otherwise `encryptFields` and the later decrypt in `updatePolicies` would see different data. Every other caller of the old name needs the same update; the compiler should flag any I miss. A test should pin down that freshly created options hold the zero flag in all four fields and still round-trip through encryption and `updatePolicies` unchanged.